Lambda bodies across the codebase return and pass the unit value through an unclearly named singleton, M6.C_2.a, instead of Kotlin's standard unit. This makes the code hard to read and ties it to an opaque type. Every such site should use kotlin.Unit.INSTANCE consistently.

In ArtistNameSync, m casts its arguments to a scope and continuation, builds a fresh instance through create, calls invokeSuspend with M6.C_2.a, and returns that same value. invokeSuspend also ends by returning M6.C_2.a. This class implements b7.n_2, and many other lambda classes implementing b7.n_2, b7.o_2, b7.k_2, b7.p_2 and b7.a return M6.C_2.a at their ends too. I'm treating M6.C_2.a as the unit value. The name says nothing, so I'm replacing it with kotlin.Unit.INSTANCE everywhere instead of keeping a local alias.

The replacement only works if everything that reads these results, and anything that compares them against M6.C_2.a, also accepts kotlin.Unit. I still need to check that, and probably every remaining reference to M6.C_2 as well. In m, I keep the same object for the invokeSuspend argument and the return value. Control flow stays as it is. A test should confirm that m and invokeSuspend return kotlin.Unit.INSTANCE and that the restoreMarket path still runs when it did before.